The settings panel code calls its view model `pickerViewModel` as a local name, but it is simply the `BaseSettingsViewModel` the panel holds in `this.viewModel`. Every settings card uses it: ring, glow, HDR, gradient and test buttons. The word "picker" suggests a colour-picker-specific object and misleads anyone reading or reviewing these panels. I'd like the local name to match what it is, both where the panels are built and where they are rendered, so the naming is consistent. Nothing about the behaviour, ordering or keys of any settings entry should change.

In `PanelContent.invoke`, the first thing I do is copy the instance fields `kind`, the view model and `appPrefs` into locals, along with `unit`. The view model local is named `pickerViewModel`, although it comes straight from `this.viewModel` and is typed as `BaseSettingsViewModel`. That local is then passed into every `SettingsContent` and `PanelContentLambda` I construct, across all the switch cases and the trailing default path. Those cover the ring and glow entries, the HDR entries with `SettingsItems.hdrNote`, and the single-card cases with kinds 26 and 27. Nothing about it is picker-specific.

The naming problem is the whole need here. The field is already called `viewModel`, so the local disagrees with the field it mirrors. A reader scanning case 5 or case 7 could reasonably think a different, narrower object is being threaded through. The same misleading name appears in `ActionDispatcher` case 18. There I cast the delegate to `BaseSettingsViewModel` and hand it to the `PanelContent` instances with kinds 6, 7 and 8 and to `DuoTestButtons`. Since that is where the value enters `PanelContent`, I want both ends to use the same name.

I could rename the field or the type instead. The field already has the right name, though, and the type name `BaseSettingsViewModel` is accurate. So the smallest correct fix is to rename the locals to `viewModel`, matching the field. I don't want to drop the local and read `this.viewModel` at each call site either. The method deliberately caches fields into locals at the top, and keeping that shape avoids touching every usage's semantics.

The edge case to check is shadowing. Inside `invoke`, a local named `viewModel` will share its name with the field. Since the initialiser explicitly reads `this.viewModel`, it still reads the field, and every later reference should mean the same object anyway. I still need to confirm that no case block already declares its own `viewModel` local, which would clash. In case 18 of `ActionDispatcher`, I also need to check the other cases of that switch. If any of them declares a `viewModel` local in the same scope, the new name could collide. `AppPrefs appPrefs` there sits at the same level, so that scope is clearly shared.

Everything else stays as it is. The composable lambda keys (-310972326, 593885429 and the rest) stay paired with their kinds, as the comment asks. The `startReplaceGroup` and `end` calls are unchanged, and the conditional inclusion on `backgroundRingEnabled`, `glowEnabled` and `hdrEnabled` is untouched. So are the ordering of `PanelContentLambda` kinds 2 before 1 in case 5, the `SettingsCard.render` arguments 384 and 3, and the section item keys like "gradient_preview" and "test_buttons". The rename touches only the identifier at each argument position. I'll also search the rest of the project for other `pickerViewModel` locals that refer to the same settings view model, and update them if they do.

For verification, the key point is that compiled behaviour is identical. The build must succeed, and any existing tests over these panels should pass unchanged. If there is UI coverage, a useful check is that the settings list still has exactly the same entries. That means two entries with the ring and glow flags off and five with both on. For the HDR panel, it means one entry with HDR off and three with it on. Each entry should still receive the same view model instance that the dispatcher passed in.